In the dynamic-code registration screen, the private methods named showProgress and dismissProgress do not just show or hide a progress indicator. One validates the phone number and submits the registration. The other hides the check-code image, shows the spinner and asks the server for a graph check code. The same misleading names appear in the other login and registration screens and on TabHomeActivity. Anyone reading a callback has to open the method to learn what it really does, which invites mistakes. Each method should be renamed after what it does, with no change in behaviour.

Right now this activity has a method called dismissProgress. It hides checkCodeImage, makes checkCodeProgress visible and builds a GetCheckCodeReq to fetch a graph check code. It is called from many places: at setup, when there is no check-code URL, before a dynamic code is sent, and after registerByDynamicRegisterCode returns IsError. Each of those places reads as "hide a spinner", which is the opposite of what happens. The method called showProgress reads the phone input through AppUtils.checkMobilePhone, shows tel_warning if the number is invalid, and otherwise goes on to register. It runs when a server response says the call did not fail.

The cause is just naming. These names look like generic helpers, but they were used for unrelated work. I'll rename dismissProgress to requestGraphCheckCode, because it requests the graph check code. I'll rename showProgress to submitRegistration, because it submits the registration. The sibling LoginByDynamicCodeActivity is being changed the same way and will also use requestGraphCheckCode for the matching method. Using the same name in both makes the two screens easier to read side by side. I could have added separate real progress helpers and kept the old names, but that would leave the false meaning in place, so a plain rename is better.

This screen also calls TabHomeActivity.instance.dismissProgress() after a successful login or registration, followed by queryCouponValue, queryCreditCardList and requestCash. That public method is being renamed to requestUseableCredits in TabHomeActivity, with LoginActivity and LoginRegisterActivity updated too. So the call here has to change in the same step, or the build breaks. The other three calls next to it keep their names.

Order and conditions stay the same. The request in the send-code path still runs before the phone is validated, the IsError checks are unchanged, and both success branches still call the renamed submit method. All of these methods are private except the TabHomeActivity one, so reflection is the only way a rename could break behaviour. That seems unlikely, but I should grep for the old names as strings and in any layout onClick attributes. I also need to make sure no subclass or interface expected showProgress or dismissProgress on this class. The names are generic enough that a base-class method with the same signature is possible, and if one exists the old private methods may have been shadowing it.

Since behaviour must not change, the existing flows are the real test. On a fresh screen the spinner should show and a check-code request should go out. A failed registration should refresh the image. A successful code check should validate the phone and then submit. After login, TabHomeActivity should still refresh credits, coupons, cards and cash. A compile across the project confirms no caller was missed.